GoodsFilterView's init code still wraps every findViewById lookup in an explicit cast, such as (EditText) or (RecyclerView). These casts add noise and draw IDE redundancy warnings. The same cleanup is happening across the app's activities, and this view should match them without any change in behaviour.

In the GoodsFilterView constructor path, edPriceLow, edPriceHigh and edKey are assigned via (EditText) findViewById(...), and the local recyclerView via (RecyclerView) findViewById(...). The casts are probably redundant because findViewById in View is generic and infers its return type from the assignment target. The lint or IDE warnings about them are likely what prompts this. The project build settings probably already allow that inference, since other files are dropping the same kind of casts, but I would still confirm it compiles here.

I drop only the casts and leave the field types and the recyclerView setup exactly as they are. The view types don't change, so a mismatched ID still fails at runtime, just as it does now. No behaviour changes, so no new test is needed. A build plus opening the filter view, checking the price and key fields and the three-column grid, is enough. The same cleanup is going into GuideActivity and SplashActivity at the same time.